The unit price keypad gets a different binding class depending on orientation. Landscape gets its own type and portrait gets another, even though both offer the same digits, clear, delete, dot, previous and next buttons. Any code that holds or casts that binding has to handle two types. I want one binding type for the unit price keypad in every orientation. The portrait input-number keypad should also be built with the calculator keypad binding, not the old numeric one.

Right now the mapper checks the tag for layout_input_number_unit_price_frg. It builds LayoutInputNumberUnitPriceFrgLandBinding for the "layout-land/..._0" tag and LayoutInputNumberUnitPriceFrgBinding for the "layout/..._0" tag. A cast to the portrait type therefore fails after rotation. I plan to make LayoutInputNumberUnitPriceFrgBinding a single class that extends KeypadFullBaseBinding. It will map the sixteen button ids into seventeen slots, hold no data bindings, and have both tags return it. Then the land class and its import can go. I prefer this to keeping the land class as a subclass, because the two layouts differ only in arrangement and not in ids. The catch is that the landscape layout must use exactly the same ids. If one is missing, mapBindings leaves that slot null and the button field ends up null. A test should inflate both orientations, check that the binding is this one type, and check that every button field is non-null.

For layout_input_number, the "layout/layout_input_number_0" tag currently builds NumericKeypadBinding. It will build CalculatorKeypadBinding2 instead, while the other tag keeps NumericKeypadBinding2. CurrencyConverterBinding and MoneyConverterBinding2 still cast their included keypad at objects[1] to NumericKeypadBinding, and they are moving to setContainedBinding, executeBindingsOn, invalidateAll and requestRebind. I still need to check which layout that include uses and whether the new type fits that cast. If it does not, those screens will throw ClassCastException when they inflate.